Consumers that post a ResponseEvent each pass their own flag name (successful, finished, success, doneSingleOrdersLiveData) and error key (errorMessage). Observers cannot treat outcomes uniformly. Every consumer should report success and failure through one consistent success flag and one error field.

Right now DriverGetOrderResponseConsumer posts ResponseEvent(successful = true) in two places: on a 2xx response, and after handling a 422 body, where the comment says the 422 case is reported as successful on purpose. Other consumers build the same kind of event with finished, success or doneSingleOrdersLiveData for success and errorMessage for failure text. So every observer has to know which flag a given request sets. I'm settling on a single isSuccess flag and an error field. Adding aliases instead would keep the scattered vocabulary alive.

In this file only the two success posts change. The 422 path still reports success, and the final else branch still posts the error body to postDriverGetError. The ResponseEvent class, probably in OrdersViewModel, needs the new parameter names. Every other consumer and observer reading the old fields must move with it, and those still need checking. A test should confirm a 2xx and a 422 both yield isSuccess = true.